MainActivity has small Kotlin style problems that show up as compiler or lint warnings. One is a redundant cast on the result of findViewById for the coordinator layout. The other is a stray semicolon after the set of top-level destinations. These should be cleaned up so builds are quieter, without changing behaviour.

In onCreate, the activity assigns `layout` from `findViewById(R.id.layout)` and then casts the result to CoordinatorLayout. The generic findViewById can infer its type from the declared type of `layout`, which is probably a CoordinatorLayout property, so the cast adds nothing and likely triggers a "no cast needed" warning. The fix is to drop the cast and rely on inference. I should confirm that `layout` is declared with an explicit CoordinatorLayout type. If it were untyped or declared as a more general View, removing the cast would change the inferred type or fail to compile.

Separately, the `setOf(...)` for `topLevelDestinations` ends with a semicolon, which Kotlin does not need. Removing it is purely cosmetic. Neither edit alters runtime behaviour, so no new test is needed. A build with no new warnings, and the activity still finding its layout and setting up navigation as before, is enough.